When a user clicks the interstitial/full-screen ad and then closes it, the double-gold reward request is sent twice, once on click and again on close. The reward should be requested only once per ad, on whichever of click or close happens first.

Right now InterFullAdListener checks only needReward in both onAdClose and onAdClick. Each one calls GoldDialogAdHelper.onDoubleRewardEarned with did and callback. A click followed by a close is the normal flow, so the double-gold request fires twice. That can double-credit the user, or it can hit the server with a duplicate request and the callback runs twice. The doc comment promises "both close and click" call the request, which is exactly the behaviour to stop.

I'll add a private rewardRequested flag on the listener instance. Each handler proceeds only if needReward is true and the flag is still false, and it sets the flag before calling. That makes the first event win. A listener is probably created per ad show, so per-instance state is enough. If an instance is reused across shows, that needs a look. I'll also update the doc comment. Tests should check that click then close, and close then click, each produce exactly one call, and that needReward false produces none.